The new-campaign wizard activity routes permission results and activity results to the step views using bare numbers (110, 112, 132, 134). The step fragments issue these requests, so the activity silently depends on its numbers matching theirs. If a fragment's request code changes, or a new picker is added, the result goes to the wrong view or to none, and the activity's comment already warns that new codes must be added in two places. The routing should follow whatever codes the step fragments actually use, so both sides cannot drift apart. Current behaviour must stay the same.

Today both onRequestPermissionsResult and onActivityResult in the wizard activity switch on requestCode with literal cases 110, 112, 132 and 134. Each case checks that a static view reference on CampWizardStep1Fragment or CampWizardStep3Fragment is non-null, then forwards the call: imageViewBrand for 110, imageView for 112, linearLayoutUploadPDF for 132 and linearLayoutUploadPDFCampaign for 134. The comments note that these codes must match the ones the step views use. Nothing enforces that except memory, and the same four numbers appear twice.

I want each case label to refer to the request code the fragment itself defines: PICK_FROM_BRAND on step 1, and PICK_FROM_ARTWORK, PICK_FROM_PDF and PICK_FROM_PDF_Campaign on step 3. I'm not making an activity-local set of constants, because that would still be a second copy that could drift. Leaving the codes alone and only fixing the comment would not help either. The fragment is the place that starts each request, so its constant is the single source of truth. The null checks and the forwarding calls stay exactly as they are.

Before relying on this I still need to check a few things in the fragments. Each of those names has to be declared static final int with a constant initializer, or Java won't accept it as a case label. The four values also need to be distinct, or the switch won't compile. Most importantly, they should equal 110, 112, 132 and 134, and be the codes the views really pass when requesting. If one differs, this change quietly reroutes results, although that would also mean the old routing was already broken for that picker. The PICK_FROM_PDF_Campaign name has an unusual mixed-case suffix, but I'll use it as declared rather than rename it here.

A test should drive each request code through both callbacks and confirm it reaches only the matching view. It should also confirm that a code whose target view is still null is ignored without crashing, and that an unrelated code reaches none of the four views.